The popup windows in the widgets package give themselves a transparent background with bare literals, `0` in some places and `0x00000000` in others. Readers have to know that these mean "transparent". The intent should read clearly and be written the same way in every popup, with no change in how they look.

In ToolsPopupWindow the constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of zero is fully transparent, so the popup shows only its inflated `popup_tools` layout. The code works, but the zero carries no meaning at the call site. The sibling popups repeat the pattern: UpgradePopupWindow and VaccineRecordSortWindow write `0x00000000`, while StorePopupWindow, SharePopupWindow and both constructors of TIpsPopupWindow write `0`. The comment above the call only says it sets the popup's background, not that the background is transparent.

I'll switch each of these to `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the framework's own name for the same zero value, so behaviour cannot change. The background still lets outside-touch dismissal work for popups with `setOutsideTouchable(true)`. There is nothing new to test here. At most, a quick visual check that each popup still renders without a backdrop.